The note interface is called `MidiNote2`. The name reads like a leftover second version, and it sits awkwardly next to the Room entity `MidiNote`. Please rename it to a clear interface name (IMidiNote) across the project, with no change in behaviour, so that the note abstraction is easy to recognise and tell apart from the entity.

At present `MidiSongFactory.create` is generic over `T : MidiNote2`. It maps each note through `UserSongFactory`'s `toMidiNote` extension and computes `lastEnd` as the largest `startTime + duration`, or 0 for an empty list. The interface itself only declares the note fields, `clone()` and a `COMPARATOR` ordered by `startTime`. Its "2" suffix says nothing useful. It also makes the Room `MidiNote` class easy to confuse with the abstraction, and `toMidiNote()` already converts one into the other. I am renaming the interface to `IMidiNote` rather than something like `Note`, because the I-prefix marks it as an interface and keeps it clearly separate from the entity.

This is a pure rename, so every use has to move with it: the `create` factories, `GameController`, `GameListener`, `MainViewModel`, `MidiPlayer`, `PlaybackListener`, `ISongData.midiNotes`, and the Java `GameSongScore` constructor bound. The `clone()` return type and `COMPARATOR` change too, and implementers probably need their supertype and `clone` override updated. No behaviour changes. The test to rely on is that the project compiles and the existing factory behaviour holds, including `lastEnd` being 0 for an empty list.